The OJVM helper code relies on lambdas and streams, so it does not build or run where only an older Java language level is available. Finding helper-patch libraries and checking patch storage must work there too, with the same results as today.

Today, when I gather library locations, I walk each helper patch's "files" directory with Files.walk inside a try-with-resources. I keep regular files whose file name equals libName and add their absolute paths to locations, all through a stream filter and forEach. HelperPatches does the same sort of thing: it passes a lambda filter to Files.newDirectoryStream to find storage entries whose name starts with patchID followed by "_". Both constructs need Java 8, and I want these paths free of them.

For the walk, I will use a recursive listing helper, FileTree.list, that returns the paths as a list, probably built on Files.walkFileTree. I then loop over that list with the same regular-file and name test. I need to check that the helper's error handling and symlink behaviour match what Files.walk did before. In HelperPatches, I open an unfiltered directory stream and break on the first matching name. The FINE log and empty result stay the same when nothing matches. A test should cover a libName nested several levels deep across more than one patch, a directory with the same name that must be skipped, and a storage directory that has no matching patch.